Several hotel bottom-sheet dialog fragments import epoxy model classes that no longer exist under the names and packages they reference: BottomSpaceModel, FacilityModel and PolicyTitleModel, among others. The module therefore fails to compile. These dialogs need to resolve to the models that actually exist, without changing what they render. That restores the build and keeps the room-info and policy sheets working as before.

This fragment imports BottomSpaceModel from activity_detail.view.model, and FacilityModel and PolicyTitleModel from the hotel dialog epoxy_model package. Those classes now live under other names: ActivitySpaceHolderModel in activity_detail.view.recycler_model, and HotelInfoDialogPolicyItemModel and HotelInfoDialogSubtitleModel in the dialog package. HotelFacilityEpoxyModel, RoomImagesEpoxyModel and RoomServiceModel still resolve, so they stay as they are. I could rename every call site in the fragment body, but that touches a lot of builder code across several dialogs. Instead I import the real classes under their old names with "as" aliases. The body compiles unchanged, and every sibling dialog gets the same treatment, so the mapping is consistent everywhere.

The risk is API shape. An alias only fixes the name. The replacement classes must expose the same builder setters (ids, text, spacing) that the body calls on BottomSpaceModel, FacilityModel and PolicyTitleModel, and I still need to check that for each one. The other dialogs need matching aliases too, for DescriptionModel, PolicyHeaderModel, CheckInOutModel, FacilityModel2 and DividerLineModel. A compile of the module is the main check. Beyond that, a quick look at each sheet should confirm that spacing, policy items and subtitles render as before.